The code that lists mounted storage paths runs the `mount` command and reads its output, but it never closes the reader or ends the child process. Each call leaks a stream and a process handle. Release these resources every time, on success and on failure.

Right now the method starts a `mount` process through ProcessBuilder with stderr merged into stdout. It waits for the process to exit, wraps its input stream in a BufferedReader, and parses each line, skipping asec, obb and secure entries. Both the Process and the reader are locals inside the try block. If anything throws, the catch prints the stack trace and returns whatever paths were collected so far. Neither the reader nor the process is ever closed or destroyed, on any path, so every call leaves a file descriptor and a process handle to the garbage collector.

I'll declare both variables before the try, initialised to null, and add a finally block. It closes the reader if one was created, ignoring any IOException from close, then calls destroy on the process if it was started. The null checks cover failure during start, before either object exists, or during waitFor, before the reader exists. I'm not using try-with-resources because Process isn't Closeable and the project's language level may not support it; that still needs a look. A test should check that the returned paths are unchanged, and that a failure partway still returns what was collected and still runs cleanup.